Custom views such as DiagonalProgressBar get their styleable attribute arrays from a separate holder, ViewIds.StyleableAttrs, but read the indices from R.styleable. The array and the indices therefore come from two different places and can drift apart. Each view should take both from R.styleable.

Today DiagonalProgressBar.initAttrs passes ViewIds.StyleableAttrs.DiagonalProgressBar to obtainStyledAttributes. It then reads values with indices such as R.styleable.DiagonalProgressBar_dpb_c_leftPercentage. Those indices are only meaningful against the array R generated for the same declare-styleable. If the hand-kept copy in ViewIds differs in order or length, the wrong attribute is read and nothing catches it at compile time. I will point the call at R.styleable.DiagonalProgressBar and drop the ViewIds import. R is already imported from com.obtato.zytg.prod. I am not trying to keep ViewIds up to date, because that leaves a second copy to maintain.

The same swap is needed in the other custom views that use ViewIds.StyleableAttrs: MinuteView, RoundCornerImageView, RadiuImageView, UnderlineTextView, SpreadView, StateLayout, PieChartView, RippleImageRag, StockIndexLayout and AlignBothTextView. Files that lack the R import need it added. Several of them read with literal indices like 1 or 2. Those still need a look against the attrs declarations, since they now index R's array. A test should inflate each view from XML and check that the attribute values come through, for example leftPercentage and the colors. It should also check that a missing attribute keeps the field's default.